In the shared-business list, a row whose item has an empty name, address or shop logo can show the name, address or logo of a different business. The row simply keeps whatever an earlier bind left in it. Each row should show only its own item's data: blank text and no image when a field is empty, even after the row has been scrolled and reused.

In `convert` of `ShareBusinessRvAdapter`, the name, address and logo are written only when `StringUtils.isEmpty` says the value is non-empty. The comment already admits that otherwise the view keeps what the layout or an earlier bind put there. Because `BaseQuickAdapter` recycles holders, a row for an item with a blank `getSimpleName`, `getAddress` or `getShopLogo` inherits stale content from whichever item used that holder before. The fix is to give each condition an else branch that resets the view, and to update the comment to say so. For text, setting an empty string on `tv_business_name` and `tv_address` is enough.

For `iv_product_img`, simply nulling the drawable would not be enough. A Glide load started by `GlideUtils.displayNetHeadImage` for the previous item could still finish later and paint the old logo. So I call `Glide.with(mContext).clear(...)` on the view, which cancels any pending request and clears the image, and I add the Glide import. Whether a placeholder should appear afterwards I leave alone, and `addOnClickListener` stays as it is. A test should bind an item with all fields set and then an item with empty fields to the same holder. It should check that both texts are empty and that no old logo shows up, including when the first load finishes late.